The web view callbacks in FeedbackActivity are hard to read. The download, progress and title handlers take parameters with meaningless names such as s, s1, s2, s3, l and i. The private helper that launches the Android 5+ file chooser also has a misspelled, garbled name. Anyone maintaining the feedback screen has to look up each signature to know what a value means. I'd like these names to say what they hold and the helper's name to be spelled correctly. The screen should behave exactly as it does now: no change to downloads, progress display, 404 handling or file picking.

Right now the DownloadListener's onDownloadStart gets five arguments named s through s3 and l, and only the first is used: it is parsed into a Uri and opened with an ACTION_VIEW intent. The chrome client's onProgressChanged takes an int named i. It uses i to set the progress bar and, at 100, to dismiss the dialog and hide the bar. onReceivedTitle takes a String s, logs it with the SDK version, and posts a Net404Event when it contains "404 Not Found" on versions below M. onShowFileChooser hands its callback to a private method called onenFileChooseImpleForAndroid. That method stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent.

The trouble is only naming. The parameter names tell a reader nothing. The helper's name is misspelled and doesn't say it serves the Android 5 path, even though the field it fills and the FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5 constant both carry that suffix. I'll rename the parameters to match the platform signatures: url, userAgent, contentDisposition, mimetype, contentLength, progress and title. I'll rename the helper to openFileChooserImplForAndroid5 so it lines up with the neighbouring Android 5 names. I'm not restructuring the callbacks or merging the chooser logic. That would widen the change beyond readability and risk the behaviour.

Parameter names in an override don't affect dispatch, so renaming them is safe as long as every use inside the body is updated. That means the Uri.parse call, the super call, the setProgress call and the 100 comparison, and the super call, the log line plus the contains check. The helper is private, so its only caller should be the onShowFileChooser override. I'll still search the class for any other reference before renaming. The activity-result handling that reads mUploadMessageForAndroid5 keeps working unchanged.

There is no new behaviour to test. A compile check is the main guard, since a missed rename would fail to build. A quick manual pass would confirm nothing moved: load a page and watch the progress bar hide at 100, trigger a download, and open the file picker from the web content.